The field that tracks which action row the next chooser result applies to is named `CurrentOpsition` in the global edit-action screen, and in the scene edit and common add-execute screens too. The name is misspelled and capitalised like a type, so it is hard to search for and easy to mistype. Comments that explain the "size + 1 means a new row" convention repeat the bad spelling. The field should have a correctly spelled, conventionally cased name, used the same way in all three screens. Nothing about how adding, editing or deleting actions works should change.

In `GlobleEditActionAty`, `CurrentOpsition` is a package-private `int` that carries the target row across the round trip to a chooser activity. The footer's add button sets it to `mExecuteItems.size() + 1`. Each branch of `onActivityResult` tests `CurrentOpsition > mExecuteItems.size()` to decide whether to call `setActionlList()`, which creates the row and stores its index back into the field. The edit and delete click handlers set it to the row's `position`. `delectAction()` then reads it to find the item, its in-group index in `typeList`, and the pending `newItemPositions` that need shifting. The field drives all of this, yet its name is a typo with a capital first letter, and it looks like a type in long chains such as `mExecuteItems.get(CurrentOpsition).mActionName`.

Nothing is broken at runtime. The motivation is readability and consistency. `SceneEditActionAty` and `CommonAddExecuteAty` use the same field name and the same "one past the end" marker. Those two screens step the value back by one after appending. This screen instead lets `setActionlList()` assign the index. Renaming only one screen would leave the three out of step, so I am renaming the field in all three together.

For the new name I am choosing `currentPosition` over something like `mCurrentPosition` or adding a getter and setter. The neighbouring plain fields here, such as `roomId`, `buttonId` and `addPosition`, use lower camel case without a prefix. An accessor would add indirection and no safety, because every use is inside the class. This is a mechanical rename, so each comparison, assignment and index expression keeps exactly its current form. That includes the spot in the result-code branch that sets `position = CurrentOpsition` after appending, and the later lines there that read the field directly. I am not changing any of that logic as part of this work.

Comments need the same care as the code. The onClick comment in the add-button handler, the Javadoc on `delectAction()`, the worked example about group sizes, and the note that `mExecuteItems.remove` runs last all mention the field by name. If I leave the old spelling in prose, the next search for it will turn up stale hits. The scene screen's delete-receiver comment and the common screen's Javadoc on `onActivityResult` need the same update.

The field has no access modifier in `GlobleEditActionAty` and `SceneEditActionAty`, so other classes in the same package could read or write it. I still need to check the project for any outside reference to `CurrentOpsition` and fix those as well. Otherwise the build breaks. Reflection or string-based access to the name would be unusual, but a quick text search will rule it out.

For verification, the key point is that behaviour stays the same. The project has to compile. A search for the old spelling should come back empty. A manual or instrumented test should cover three flows on each screen. Adding a new action through each result code should create one row and fill it in. Editing an existing row should update that row and no others. Deleting a row should remove it from `mExecuteItems`, shrink its `typeList` group, and shift the later entries in `newItemPositions` down by one. For example, deleting at 2 should turn [3, 5] into [2, 4].